The shake game's effect code uses unclear local names: the flash transform is held in a variable called `fll`, which makes the combo flash drawing hard to follow. Rename it so the code says what it holds, without changing how anything renders.

In the combo effect rendering, two dGLTransform locals are declared together. `mag` takes its value from `_transSin10PlusOne` and `fll` from `_transFlash`, both indexed by `curComboCount`. Later, when `curComboCount` is above -1, `fll` is passed to `dgl.drawAtPoint` for sprite 19. The name `fll` says nothing about its purpose. I'm renaming it to `flash` to match `_transFlash`, its source. The same tidy-up goes on elsewhere: the life control's delegates become `tapDelegate` and `shakeDelegate`, and a redundant cast goes from the score size calculation.

This is a plain rename of a local variable. I keep `mag` as it is, since it reads as "magnitude" and still makes sense. Only the declaration, the assignment and the single use in `drawAtPoint` change. The variable is local, so no other code refers to it. Behaviour must stay the same: the sprite-19 flash should render exactly as it does now. A compile and a quick look at the combo effect on screen are enough to confirm that.